The sign-in card dialog has misleading names that make it hard to follow. The field that holds the single bitmap passed to the fortune-card screen is called `resources`, and the parameter of `setBitmap` is called `resource` even though it is a list. The colour helper takes `weekEntity2` and `view1`, which clash with the dialog's own `view1` field. `dismiss` stores today's full date in a local called `year`. Please rename these so each name says what it holds. Behaviour must not change, and public method signatures other than parameter names must stay the same.

Today `setBitmap(List<Bitmap> resource)` keeps only `resource.get(0)` in a field named `resources`. That field is later wrapped in an `ImageBinder` in the fortune-card click path and attached to the intent only when it is non-null. The plural name on a single `Bitmap`, paired with a singular name on the list, reads backwards. I'll call the field `bitmap` and the parameter `bitmaps`. The bundle key is already the string "bitmap", so the new field name matches what FuCardActivity receives, and the key itself stays untouched.

`setViews(SignWeekEntity weekEntity2, View view1)` shadows the class field `view1`, one of the declared `view1, view2, view3, view4` views. That makes it look as if the helper always paints the first day's view when it paints whichever view it is given. Naming the parameters `weekEntity` and `view` removes the shadowing. The colour logic does not change: a positive `getAsSign()` gives #FEA701, otherwise #D3D3D3. In `dismiss`, the local `year` holds a "yyyy-MM-dd" string written under "TODAY_FOR_SIGN", so `today` is the honest name. The preference key and date format stay as they are.

I'm renaming rather than restructuring, for example changing `setBitmap` to take a single `Bitmap` or dropping the list. The change stays behaviour-neutral and callers need no edits. Because `setBitmap` keeps its name and parameter type, callers are unaffected. The `resources` field is package-visible, not private, so before renaming it I should check that nothing else in the package reads it. Otherwise that reference must change too.

Edge cases stay exactly as they are. An empty list still throws in `setBitmap`. `bitmap` stays null if `setBitmap` is never called, and then the extras are skipped. The `ImageBinder` is still built even when the bitmap is null. There is no new logic to test. A quick check that the dialog still paints signed and unsigned days, writes today's date on dismiss, and passes the bitmap to FuCardActivity is enough to confirm nothing shifted.